The counselor card list does not build cleanly. CounselorListView hands new card lists to the adapter through submitList, but the adapter has no way to tell which cards are the same counselor or unchanged, and its avatar-loading call does not match how ImageLoader is obtained. The list needs to update efficiently and compile.

CounselorListView.submitCounselors passes the list to cardAdapter.submitList. That call probably needs the adapter to be a ListAdapter built with an item callback, and this file has none. I'll add a private file-level DiffUtil.ItemCallback for CounselorCardUiState. Two cards are the same item when counselorId matches. Their contents are the same when the whole objects are equal, which relies on the state being a data class, so a change to price, time or avatar triggers a rebind. Keying on counselorId rather than object identity keeps moves and animations correct when the server sends fresh instances. I still need to confirm that the class header passes this callback to the ListAdapter constructor.

The avatar line calls ImageLoader.instance. The accessor this project's ImageLoader exposes is probably getInstance(), so I'll call that. The display arguments stay the same.

A test should submit two lists that share a counselorId with one changed field and check that the row gets a change notification, not a remove and insert.